The publish-product presenter and the interface of the view it drives no longer agree. PhotoView declares photo and order-style members (getCover, upload, setPhotoFile and so on) that the presenter never uses. The presenter calls view methods that the interface does not declare, so the form's step one cannot build or be wired to a real screen. The detail presenter has the same problem with OrderView. I want each view contract to describe its screen: product pictures, name, reference, category, description, tags, certificates and the next button. The presenters should call that contract without any change in behaviour.

Right now PublishProductPresenter extends BasePresenter<PhotoView>. It calls view methods such as hideLoadingDialog, openCamera, getPictures, openImagePreview, addPicture, setCapturedImage, replaceImageAt, enableSubmit, disableSubmit, openCategoryPicker, getEditData, getCategory, getDetail, openProductPreview, selectItem, initHeader and getHeaderData. PhotoView declares none of these. Its members are getCover, upload, clearPhotos, confirm, setTitle, setPhotoFile in two overloads, restoreDraft, saveState and similar. The interface reads as if it came from some other photo screen, and it cannot back this presenter. ProductDetailPresenter and OrderView have the same mismatch: OrderView talks about order ids, amounts and status, but the presenter needs company logo, banner and tag setters.

I am going to rewrite PhotoView around what step one of the product form does, and rename the presenter's calls to match. The other option is to keep the presenter's names and add them to the old interface. That would leave dead members such as upload and getCover, plus the overloaded setPhotoFile whose max-count form nothing uses, so the contract would keep misleading readers. The screen-oriented names fit how the form reads: addProductImage, setProductImages, removeProductImage, getProductImages, takePhoto, takePhotoForRequest with an explicit request code, goToPreviewImage, goToCategoryList, goToStepTwo, enableNextButton and disableNextButton, getEditProduct, getCategoryTag, getProductDesc and setProductDesc, addTags, appendCertificates, the certificate-photo trio, setMidTitle and getPageTitle. OrderView gets the same kind of rewrite for the detail screen.

A few calls have no counterpart in the new PhotoView: hideLoading, showDialog for save errors, and showToast2 for the please_wait message. These probably come from BaseView, and I still need to check that they exist there. I also need to check that showToast2 really opens the loading dialog that the location listener later closes with hideLoading, because detach relies on that pairing. Error reporting moves from showToast to showDialog in the three image-save handlers, so the user sees the failure in a dialog and not a toast. That is a deliberate visible difference. In showPair, refreshCertificates becomes clearCertificatePhoto after addCertificate, so adding a certificate now resets the pending photo.

The logic itself stays as it is. The submit rule still needs both getProductName and getCategoryName to be non-empty, in hideEmpty and in enableButtons alike. The preview still opens only with a non-empty path list. In edit mode a Product is used only when getEditProduct returns one. Pictures and certificates still replace the view's lists only when non-empty, and the key/label to CategoryAId/CategoryCId mapping is unchanged. setCount still passes delta straight through, now to removeProductImage. setCertificateCover still reads pickedImageIndex at completion time. Request codes 8 and 9 are kept.

Beyond these two interfaces, every implementing fragment or activity has to implement the new members and drop the old ones. Anything calling the removed methods, such as restoreDraft, saveState or setPhotoFile, has to move as well. ProductDetailPresenter's calls change in step with the OrderView rewrite, for example setCompanyLogoResource and setCompanyLogoUrl, setBannerImages, stopBannerTurning, showModifyOperation and showAskAboutOperation, and scrollToTop.

For tests, I would drive the presenter against a mock PhotoView. With both fields non-empty, enableNextButton should be called, and disableNextButton otherwise. detach should call disableNextButton first. In edit mode it should call setProductImages and appendCertificates only for non-empty lists, then setMidTitle with getPageTitle's value, and show the wait message. The preview bundle should carry EXTRA_KEY and EXTRA_KEY2 and go through goToStepTwo. A save failure should reach showDialog with the error message. showPair with an empty value should touch nothing.